FloatFlagElement, the modifier element that builds a LayoutWeightNode, names its two fields `value` and `enabled`. Those names do not say what they mean, so a reader has to trace them into the node to learn they are the layout weight and the fill flag. The fields and constructor parameters should carry names that match the node's weight and fill properties. Behaviour must not change.

The element holds a float and a boolean. It passes them straight into the LayoutWeightNode constructor in create(), and in update() through setWeight and setFill. It also compares them in equals and combines them in hashCode. So `value` is really the weight and `enabled` is really the fill flag, but nothing in the names says so. A rename to `weight` and `fill` makes the element read the same as the node it configures. I am not introducing a separate accessor or wrapper because the node's own setter names already give the right vocabulary.

Every use has to move together: the field declarations, the constructor parameters and assignments, create(), the equality comparison, update(), and the hashCode expression. The constructor order stays float first, then boolean, so call sites that pass arguments by position still compile and behave the same. The hashCode formula stays identical, so hashing does not change. The fields are public, though, so any code that reads `.value` or `.enabled` directly will break, and I need to search the project for such reads. A test should check that equals and hashCode agree for equal weight and fill, and that update sets both on the node.